The provider-based id supplier can leak its content provider client. In both the support check and the OAID lookup, the client is only closed or released after the provider call comes back without error. If that call throws, or the provider process dies mid-call, the handle is never released. That wastes a provider connection on every failed attempt, and the failure path is exactly the one that gets retried. The client should be released on every path once it has been acquired, and the methods should still return false or an empty id as they do today.

Today isSupported and getOaid each acquire an unstable ContentProviderClient for ProviderClient.URI and invoke call("isSupport") or call("getOAID"). Only after that returns do they close it, using close() on API 24 and later and release() below that. Everything sits in one try with a catch of Throwable that swallows errors. So when call throws, for instance because the provider crashed (the point of using an unstable client), control jumps straight to the catch and the client is never released. When acquisition itself returns null, the NullPointerException also lands in the catch, and there is nothing to release in that case.

The fix I want is to hoist the client variable above the try and start it at null, then move the version-dependent close/release into a finally block guarded by a null check. I considered try-with-resources, but ContentProviderClient is only AutoCloseable from API 24. Older releases need release(), so the existing SDK_INT branch has to stay. Keeping the original catch-all preserves the return values: false from isSupported, and "" from getOaid on failure, which is already non-null. The close is now also skipped when acquisition fails, which avoids a second NPE.

One subtlety is that in isSupported, the return inside the try now runs the finally before returning, so the release still happens on success. The release call itself is outside the catch. If it throws, that would propagate, so I will probably keep it simple and rely on close/release not throwing in practice. A test should make call throw and check that the client is released. It should also check that a null client still yields false or an empty id.